The Compose page lambdas, including the test results screen, check their receiver for null and compare composer slot values through an unclearly named helper, `g3.h_2`. Anyone reading the screen has to look that helper up to see whether a call is a null check or an equality test. This screen and the other page lambdas that use the same pattern should use the standard Kotlin runtime checks instead, so their intent is obvious at a glance. Rendering, skipping and key-hash behaviour must stay exactly as it is today.

The test results screen's `invoke` body uses `g3.h_2` in two ways. At entry, `g3.h_2.e(page, "$this$Page")` guards the page scope receiver. Later, `g3.h_2.e(counts, "<this>")` guards the iterable of daily counts taken from `DataStore.dailyCounts().values()`. Every layout node then uses `g3.h_2.a(composer.H(), someKey)` to decide whether to call `E0.r_2.q` and write the composite key hash. That happens for the header, header row, gauge, title, stats, chapters, each chapter and its row, and history. The condition is `composer.M || !a(...)`, so the hash is written for a new node or when the stored slot differs from the key.

Judging from the argument shapes, `e` is probably a parameter null check that reports the given name. `a` is probably a null-tolerant equality test. The name `g3.h_2` says neither, and that is the whole problem. A reader has to confirm at every node that `a` means equality before they can follow the key-hash logic. I want each call site to say what it does by using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly.

I considered giving `g3.h_2` and its methods readable names instead. I'm rejecting that because it keeps a project-local wrapper around something the Kotlin runtime already provides. The names chosen might also drift from the standard ones. Calling the intrinsics directly matches what other Kotlin-derived code looks like, and it leaves nothing extra to maintain. The change is mechanical and repeated many times, so it's better applied uniformly than with per-file judgement.

The semantics have to be preserved exactly. `composer.H()` can return the empty slot marker or, probably, null. `areEqual` handles null on either side, so the negated condition behaves the same for a fresh slot. The `composer.M ||` short circuit stays in front, and `E0.r_2.q` keeps its arguments. The parameter names passed to `checkNotNullParameter` stay `"$this$Page"` and `"<this>"`, so any failure message stays the same. The skip test on `changed` masked against 16 with `composer.y()` is untouched. The note about new drawing inputs needing to be reflected in `changed` still applies as it is. The `intValue()` summation of counts also stays as it is.

The same pattern appears in the other page lambdas: `ThreadPage`, `SignsPageContent`, `ScreenContentLambda` and more. They get the same treatment. `SignsPageContent` also uses `g3.h_2.a` to compare `selectedGroup` with `"all"` and with each group id, and that becomes `areEqual` too. `ThreadPage` has a `g3.h_2.d(format, "format(...)")` on the formatted timestamp, which maps to `checkNotNullExpressionValue`. Once every call site is converted, I still need to check whether anything else references `g3.h_2`, and only then decide whether it can go.

Tests should pin down behaviour that must not move. Invoking the lambda with a null page scope should still throw a null-pointer style error naming `$this$Page`. With `composer.M` false and `composer.H()` returning a value equal to the key, `E0.r_2.q` must not be called. With an unequal or null slot value, or with `M` true, it must be called once with that key. For the signs page, a selected group of `"all"` should mark only the first chip. A group id matching the selection should mark that chip, and the comparison should still treat a null selection as unequal to `"all"`.